A download can't be started without an encryptor. The crypto provider returns no encryptor for items that should be stored as they arrive, but the download repository won't accept that. Such files should download unchanged, and tagged items should still be encrypted.

DownloadRepository.downloadToFile requires a non-null ByteWriter.Factory. The file imports the nested app.io3.ByteWriter.Factory instead of ByteWriter itself, so the qualified ByteWriter.Factory in the signature probably does not even resolve. Meanwhile CryptoProvider.provideEncryptorForItem returns a nullable factory, where null means the file is written as it comes. The DownloadManager interface is also switching to a nullable factory, so the override has to match. I'll import ByteWriter itself and make the parameter ByteWriter.Factory?. I prefer this to wrapping null in a pass-through factory because the interface and provider already state null as the "write as it comes" case.

The URL check runs before the active-download test, and that order stays as it is. The disallowed-URL path should throw whether or not a factory is given. The code further down that uses encryptorFactory still needs a look, so that a null factory writes raw bytes and does not fail. Tests should check two things: a null factory produces a file byte-identical to the source, and a supplied factory still passes the bytes through the encryptor.